The composable lambda class for the agreements and special-offers screens is hard to read and maintain. It implements and casts to interfaces and a composer type whose names are unclear (p_2, l_2, a_2, s_2), and calls composer members by one- and two-letter names such as W, Z, R, r0, q and k0. Nobody can tell at a glance what the code does. It should use the standard Kotlin function types and the Compose Composer API under their real names, consistently with the sibling lambda classes, while keeping the exact same composition behaviour.

Today AgreementsScreenLambda implements p_2 and dispatches on kind inside invoke. Case 1 gates a single Text call behind composerImpl.W(forceBit, notSkippable) and otherwise calls Z. Case 2 does more. It remembers a progress state through R and r0, obtains a column measure policy, reads the composite hash from the field T and the local map from l(), and opens a reusable node with k0. It then either creates the node through k(action2) when S is set or calls u0. Finally it closes with q(true), and after the recompose-logging block it closes again with q(false). The default branch casts second to a_2. Every one of these names is unclear, and the comments have to explain what each call means.

The other classes that change alongside this one already show the mapping. They replace p_2, l_2 and a_2 with Function2, Function1 and Function0. They cast to androidx.compose.runtime.Composer and call shouldExecute, changed, rememberedValue, updateRememberedValue, startRestartGroup and skipToGroupEnd. For this class I follow the same mapping so the codebase reads one way. W becomes shouldExecute and Z becomes skipToGroupEnd. R becomes rememberedValue and r0 becomes updateRememberedValue. T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). k0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, u0 becomes useNode, and h0 becomes startReplaceGroup. The constructor's action parameter and the casts of second and of the remembered counter action become Function0, and third becomes Function1.

The one spot that needs thought is q. It takes a boolean, and the existing comment says true marks a node group. I won't keep a single method with a flag. I'll map q(true) to endNode, which pairs with startReusableNode, and map q(false) at the end of case 2 to endReplaceGroup. The q(false) closes the group the logging helper opens; that helper is q_2.d with the key 1849434622, and this group pairing is my inference that still needs a look. If I got the pairing wrong, the slot table would be left unbalanced, and that would show up only at runtime. So I want to check the helper's group opening before trusting it. The startReplaceGroup inside the map-entry loop is harmless for now, because mapOf2 comes from j0() and the existing comment says the map is empty, so that loop never runs.

Everything else stays as it is. That covers the remember-once semantics of the progress state, which ignores a later backdropScaffoldState, and the rebuilding of the counter action only when the scope changes or the slot is still empty. It also covers the argument list of the Text call and the topBar call with longValue and function1. Some comments still refer to S and the boolean on q; I'll reword those so they match the new names rather than leave them stale.

Other files move together with this one. RequestShortCardContent and z0_2 switch to the same Function and Composer types. Another file drops its ComposerImpl import in favour of Composer. Any remaining implementers or callers of p_2, l_2, a_2 and s_2 across the project probably need the same treatment so that the casts line up. In particular, callers passing a lambda into this constructor must now hand over a Function0.

A test should pin down that behaviour is unchanged. In case 1 the Text is emitted when the flags demand it and skipped when the low two bits equal 2 and the force bit is clear. In case 2 the progress state is created once across recompositions. The column node is created on first composition and reused afterwards. The groups balance, so recomposing the column twice does not throw.